A saved run that has location points but no distance or calorie data crashes the history screens. Both the app's own history tab and the total fitness tab read the run's health data without checking that it exists. Such runs should still be listed, but with no map arrow and no tap-to-open-map. Routes recorded without that data should not take down the history view.

In the total fitness row binding, both the `mapArrow` visibility and the row's click listener run the same condition. It requires a non-null `runLocationPointsArray` with more than one point, then calls `displayDistance(historyObject.healthData.distanceRunInKilometers)` and checks it against 0.01. The point checks short-circuit first, but once a route has two or more points the code dereferences `healthData` with no null check. A stored route with no `healthData` block therefore throws while the row binds. The current-app history adapter builds the same pair of expressions and fails the same way.

The smallest fix is to add a `healthData == null` test before the distance read in all four places. In the total fitness tab it counts as a reason to hide the arrow, and in the current-app tab it is a required condition for showing it. The arrow and the click must keep using identical conditions. If they drift apart, a recycled row could be clickable with no arrow, or show an arrow that does nothing. I would rather guard each check than make up a default distance, because a missing distance should not be shown as zero.

A test should load sibling-app routes with the `healthData` entry removed. It should check that the own-tab row still shows its date and that the map arrow is GONE on both tabs.